ContentLambda, the shared lambda class behind the favorites click, the favorites LazyColumn items and the top-level nav graph, does not build. It refers to helper types that are not the real Kotlin, Compose or Navigation classes. The app's root nav host now passes an instance of it as a `(NavGraphBuilder) -> Unit` builder, so it has to be a real Kotlin function object. It also has to register the "setup_graph" and "main_graph" routes through Wear Compose navigation. The goal is that all three variants compile and behave as before against the actual libraries.

ContentLambda switches on `kind`. Kind 0 fills a LazyColumn with the filtered favorites. It takes the item count once, then hands ListItemLookup and a PageItemContent, which shares the same SelectionState, to `items`. Kind 1 builds the top-level graph. It registers "setup_graph" with a SettingsItemLambda, calls MainNavigation.mainNavigation for the login route, and registers "main_graph" with MainGraphContent. Every other kind null-checks the VideoInfo argument, ignores it, and reports the stored FavoriteVideo, converted to a VideoPage, to `onFavoriteClick`. The logic is fine. What is broken is what it is written against: `composables.ComposableLambda`, `core.Unit`, `app.functions.Function1` with an `apply` method, `intrinsics.Intrinsics`, `lazylist.LazyListScope`, `navigation.*` and a `routes.NavRouteBuilder.route` helper.

This matters now because the Kotlin StateBinder creates `ContentLambda(1, navController, viewModel)` and casts it to `(NavGraphBuilder) -> Unit` for SwipeDismissableNavHost. That cast only works at runtime if the class implements `kotlin.jvm.functions.Function1`. Its method must then be `invoke`, not `apply`. The click callback in the default branch is also a Kotlin function, so calling it must go through `invoke` as well.

The fix is to point every import at the real types. Those are `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.foundation.lazy.LazyListScope`, `androidx.navigation.NavController` and `NavGraphBuilder`, and `ComposableLambdaImpl` from the Compose runtime. The keys and the `true` tracked flag stay as they are, so restart groups keep their identities. I could keep a thin route helper, but the new MainNavigation is written in Kotlin with `androidx.wear.compose.navigation.composable`. Using the same function from Java, through `NavGraphBuilderKt.composable`, keeps all three top-level routes on one registration path. From Java there are no default arguments. So instead of the old trailing `6` mask and `null`, I pass `CollectionsKt.emptyList()` for both arguments and deep links, which matches what the Kotlin defaults would give.

One detail is easy to miss. The real `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. The current calls have them reversed, with the name string in the value position. That does not compile against the real signature, and even if it did, the check would test a string literal that is never null. I swap all four call sites: the LazyColumn receiver, the nav host receiver, `navController`, and the VideoInfo `it`. That way a null receiver fails with the right parameter name.

Other pieces have to line up. SettingsItemLambda kind 1 now takes the MainViewModel as its payload and the NavController as its callback, and the constructor call here already passes `viewModel, navController` in that order. MainGraphContent must be a `Function3<NavBackStackEntry, Composer, Int, Unit>` that ComposableLambdaImpl can wrap, and the new Kotlin class is. MainGraphRoute and DeferredTask still need a look to confirm they implement Kotlin's `Function0`, since mainNavigation takes them as `() -> Unit`. ListItemLookup and PageItemContent probably need the same move to real function interfaces so that `items` accepts them.

For tests, building the module is the first gate. Beyond that, a Compose UI test should host StateBinder's graph and check that "setup_graph", "login" and "main_graph" are all registered and reachable. A unit test should check that `invoke` on kind 0 or 1 with a null receiver throws, naming the parameter. Another should check that the default kind calls the click callback with the converted FavoriteVideo regardless of which VideoInfo is passed.